On the order detail screen, if the consumption-money lookup or the user-center request has not come back yet, or has failed, the screen crashes. This happens when the user taps either consumption-money option, or taps pay with an address set. Instead, those taps should leave nothing ticked, not start a payment, and show a short toast saying the consumption-money or user information could not be loaded. A slow or broken network should give a clear message rather than an app crash in the middle of checkout.

When an option row is not yet selected, the click handler ticks it, sets flag, and writes "含消费金:" plus mCheckRechargeNumBO.getRechargeBlock() or getRechargeNum() into tv_total_tip. The existing comment already admits that mCheckRechargeNumBO is null until the checkRechargeNum response arrives. A failed request leaves it null for good, so the tap throws. beforePay has the same problem with mUserCenterBO. Once the address check passes, the per-payType balance checks and doPayOrderRequest read the center response without any null check.

I could disable the two rows until the response lands. But that gives no feedback, and after a failure the rows would stay dead with no explanation. A plain guard is simpler. If the response is missing, I show "未获取到消费金信息" and leave the checkbox and flag alone. The deselect branch comes first and never touches the response, so unticking still works. In beforePay I add a branch after the address check that shows "未获取到用户信息", so the address message still wins when both are missing. The local flag there probably starts false, which keeps the method returning false on this path. I still need to confirm that, and I should update the doc comment to mention the new condition.

A test should make checkRechargeNum and center both fail, then wait for those requests to finish. Tapping rl_block and rl_num should each show the consumption-money toast and leave iv_check_num unselected. Tapping tv_button_pay should show the user-info toast.